When a user records a video in the add-diary screen, the diary keeps the video path for the preview but has no media URI for the clip. Also, when a picked file is rejected for an unsupported format, an earlier selection's URI can stay behind. The recorded video should be tracked like picked media, and a rejected file should leave no stale media attached.

In `onActivityResult`, the branch that handles a recorded video reads the path from the "INTENT_VIDEO_FILE" extra, builds a `File`, stores `videoPath` and loads a preview with Glide. It never sets `mediaUri`. Other code probably relies on `mediaUri` when the diary is saved or uploaded, so a recorded clip can be dropped or can fall back to older media. I still need to check those call sites. The fix is to set `mediaUri = Uri.fromFile(file)` right after `videoPath`. I prefer that to teaching the save path to read `videoPath` directly, because the save code then keeps one source of media.

In the later branch where the extension is not supported, the code shows the `file_format` toast but leaves `mediaUri` as it was. So a URI from an earlier pick would still be submitted. Setting it to null there stops that. A test should check both cases: a recorded video gives a file URI that points to the recorded path, and an unsupported file after a valid pick leaves `mediaUri` null.